The registration and change-password screens each carry their own copy of the password rule (at least one digit, one lowercase and one uppercase letter, 8 to 255 characters). If one copy is edited, the two screens can quietly disagree about which passwords are allowed. Registration also writes the auth token to preferences itself just before handing it to the shared sign-in completion step, which probably stores it too. I want one rule that both screens use, and no duplicate token write, without changing what users can register with.

Right now `validatePassword` in RegisterActivity builds the regex string and compiles a new Pattern every time it runs. It then calls `find()` on the trimmed password. ChangePasswordActivity has its own private static Pattern with the same expression and also calls `find()`. Nothing ties the two together, so they match today only because the text happens to be identical. I'll compile the pattern once as a static field on RegisterActivity, with no `private` modifier so other classes in the package can read it. I'll move the explanatory comment onto that field, since the comment is the only description of the rule. Then ChangePasswordActivity can drop its own copy and its `Pattern` import and refer to the shared field. That should work if both classes sit in the same package, which I still need to confirm.

I'm keeping `find()` rather than switching to `matches()`, so existing behaviour stays exactly as it is. The point is to remove the duplicate, not to change the rule.

In the sign-up success path, `mEditor.putString("api_key", authToken)` runs before `SignInUtil.signInCompleted(this, authToken)`, with only the register_success write between them. I believe signInCompleted writes api_key itself, which would make the local write redundant. I'll check that before relying on it. `postGDPRConsentFromServer` reads the token back from preferences to build its URL, so the key must still be present before that call. The ordering comment should say that signInCompleted is now what guarantees this.

Tests should check that "Abcdefg1" passes while "abcdefg1" and "Abc1" fail, on both screens. They should also check that api_key is set once sign-up completes.